When the score page is closed before its score request answers, for example when the learner goes back to the tiles and reopens it, the stale page still handles the answer. That can disturb what the live screen shows, such as the company count. An answer without a "rank" also crashes the page. A closed page should drop its answer, and a missing rank should read as zero.

The callback in TEIFragment only checks that the answer is not null before using it. It then stores teiCount in Preferences and goes on to read rank values through rankObject. The page can already be detached, because reopening it replaces the first fragment. The rest of the callback probably touches views or the activity, and the fragment's handler may still hold delayed messages. Either way, a dead page can overwrite what the live page or main screen shows. I'll make the callback also require isAdded(). I'll also clear the handler in onDestroy with removeCallbacksAndMessages(null), so nothing queued runs after destruction. Checking for null views one by one would be brittle. When "rank" is absent, optJSONObject returns null and the optInt calls throw, so I'll fall back to an empty JSONObject, which makes every rank key read as 0.

Skipping the stale answer also skips its Preferences write, which is fine because the live page writes the same value. The test opens the page, leaves it, and reopens it before the answer arrives. It waits for tei_count on the live page to show "72", idles for 200 ms, and asserts that company_num still reads "2".